After the add-book-list dialog is recreated, for example after a rotation or process restore, tapping Cancel or OK crashes the app because the listener is gone. Either button should simply close the dialog instead of crashing. The plain alert dialog has the same crash.

The listener in AddBookListAlertDialogFragment lives only in a field and is not kept in the arguments. A re-created fragment therefore has a null listener. In onClick, both listener.onCancel() and listener.onConfirm(name) are called without a null check, so they throw. The code after the switch already closes the dialog for either button, so the only thing missing is a guard. I'll wrap each callback in a null check. When the listener is missing, the click just falls through and closes the dialog. The empty-name toast path still breaks out before the confirm call, as it does now.

Keeping the listener across recreation would be the fuller fix. I'm not doing that here. I'm only stopping the crash and updating the class comment to say clicks just close the dialog. AlertDialogFragment gets the same guards and comment change. A test should recreate the fragment, tap each button, and check that nothing throws and the dialog closes.